The login screen no longer lines up with the shared base and UI components it calls. The activity base class, the failure toast, the register-success and login-failed dialogs, the "I know" notice dialog and the user-agreement dialog all get named arguments or listener methods that don't match what those components take now, so the module won't build. The same mismatch affects other screens and view models that pass toast icons or base-activity arguments. Login should build again and behave exactly as before: the same layout, dialogs, button handling and failure icon.

LoginNewActivity passes `layoutId` and `variableId` to the BaseActivity constructor. It shows the registration failure toast with `toastDrawableEnum = ToastDrawableEnum.FAIL`. It builds the register-success dialog with `registerTips`, `cancelClickListener` and `confirmClickListener`, and the login-failed dialog with `title`, `content`, `phone` and the same two listener names. The single-button notice gets `confirm` plus those two listener names. On the agreement dialog it calls `setActionListener`. These names probably come from older signatures of the shared components. The component parameters now appear to use a single naming scheme: `mLayoutId`/`mViewModelId` on the base activity, `drawableEnum` on the toast, `mContent`/`mTitle`/`mPhone`/`mLeftClickBlock`/`mRightClickBlock` on the tip dialogs, and `confirmText`/`cancelClick`/`sureClick` on the notice dialog. Until the call sites match, the code does not compile. The exact signatures still need a look in the common module.

I'm keeping named arguments and only changing the names. Switching to positional arguments would survive future renames, but these calls skip optional parameters and pass several lambdas with similar shapes. A positional call could hand the cancel block to the confirm slot without any compile error. Adding deprecated overloads in the shared components under the old names would also work, but it keeps two vocabularies alive. Aligning the callers is simpler.

The lambda shapes stay as they are. The tip dialogs' left block takes two parameters and the right block takes three. The notice dialog's blocks both take two. Each one only dismisses the popup. The agreement dialog keeps the `LoginAgreementDialog.ActionListener` object with `onLeftClick`/`onRightClick`; only the setter name changes. `getStringExtra` can return null, and that value now goes to `mContent`, so I need to confirm that parameter still accepts a nullable string.

Other files have to change at the same time, because the same drift exists elsewhere. PersonalAccountInfoActivity, PersonalActivity and PingAnAddBankCardActivity need the new BaseActivity argument names. LoginViewModel currently passes the toast icon as `content`, the RegisterViewModel request extensions as `iconType`, and AddressListViewModel as `showDrawableEnum`. All of them should use `drawableEnum`. Most of the verification is the build itself. After that, a quick manual pass should confirm a few behaviours. A failed registration should show the fail icon. Both tip dialogs should dismiss from either button. The register-success dialog should show the text returned under "registerTips". Accepting the agreement dialog should still retry the request with the stored phone number.